The provisioning methods on SidewalkProvisioner have generic names such as requestCapabilities, submitRequest, fetchDeviceInfo, fetchProvisionInfo, fetchCapability and fetchSessionDetails. These names don't say which step of the registration protocol each one performs. Someone reading RegistrationService can't easily map the call sequence to the protocol's phases. The methods should be renamed after the protocol steps they carry out, with no change in behaviour.

RegistrationService resolves the endpoint id first and then drives a fixed chain of SidewalkProvisioner calls. Each call except fetchDeviceInfo takes a previous result, ending in resolveDeviceId. The current names describe data rather than steps. That is misleading: "fetchCapability" suggests a read, while its doc says it performs a halo command and maps it to the device's response. "submitRequest" says nothing about its role. I'll rename them to the step each one performs. requestCapabilities and submitRequest become the channel key exchange and handshake. fetchDeviceInfo becomes fetchHaloCredentials, and fetchProvisionInfo becomes registerEdge. fetchCapability and fetchSessionDetails become the application key exchange and handshake. I could add wrapper functions or only document the steps, but a straight rename keeps one name per step and avoids duplicate entry points.

Signatures, parameters and return types stay exactly the same, so only the names change at declaration and call sites. In RegistrationService I'll keep the local variable names and the ordering comment as they are, and the first call still passes null and false. Any other callers, mocks or tests that reference the old names probably exist and still need a look and updating. A test should pin the call order through the renamed methods and check that resolveDeviceId's result is returned with the possibly replaced endpoint id.